The effect lambda class, whose bodies are picked by kind, is very hard to read and maintain. Its casts, fields and calls use terse, meaningless names such as o0_2, b1_2, d0_2, scope.a(), offsetNode.V and density.l, and its comments explain behaviour in the same letters. Reviewing the decay-scroll, view-holder, offset and padding placement bodies therefore means guessing what each type and member is. These bodies should read in descriptive terms, with comments to match. Every kind must keep exactly the same behaviour, and the accompanying tests should read the same way.

Today EffectLambda's invoke switches on kind and casts owner, state, extra and arg to types with names like i.h_2, o0_2, b1_2, d0_2, v1.f_2, t0_2, l_2 and m.l0_2. It then reaches into fields like V, W, Z and a.b and calls methods like l, s, e, f, d and b. Kind 2 steps a decay animation through a ScrollScope. Kind 8 registers an Android view holder with an AndroidComposeView. Kinds 3, 4 and 5 go through applyLayout to place a child. Kind 9 of createEffect registers a saveable provider. The logic itself is fine. The problem is that nothing in the names says what it does, and the comments only repeat the letters ("flips i to false and runs d").

I want every opaque reference to map one to one onto a descriptive counterpart. The animation scope becomes AnimationScope, with getValue, typeConverter.convertFromVector, velocityVector, isRunning and onCancel. The placement receiver becomes PlacementScope, with place, placeRelative, placeWithLayer and placeRelativeWithLayer. Measure scope, placeable, layout node and owner become MeasureScope, Placeable, LayoutNode and Owner. The offset modifiers become OffsetPxNode (offset, rtlAware) and OffsetNode (x, y, rtlAware). Padding becomes PaddingValuesModifier with paddingValues.calculateLeftPadding and calculateTopPadding, and density.l becomes roundToPx. On the accessibility side, m_2.s becomes ViewCompat.setImportantForAccessibility, the t delegate becomes AndroidViewAccessibilityDelegate with its bridge, and y_2.a becomes R.id.tag_accessibility_delegate. The listener and saveable pieces become KeyedListener, ListenerRegistration, SaveableValueProvider, SaveableHolder, SaveableStateRegistry.registerProvider and SaveableStateRegistryEntry.

I could instead add wrapper methods or comments around the existing calls and leave the types alone. That would keep the unclear names everywhere else they are used, and the tests would still build instances with the terse constructors. Renaming the types and members themselves, and switching this file to the real AndroidX accessors where they apply, makes the code explain itself. Then the comments can speak in the same vocabulary: unconsumed delta over 0.5 flips isRunning and runs onCancel, and rtlAware picks placeRelative over place.

Behaviour has to stay identical, so I check the points where a rename could shift semantics. The packed offset still takes x from the upper 32 bits with (int) (offset >> 32), and y still comes from the y accessor. The placeWithLayer call keeps the null layer block and the 12 mask. The padding body still resolves left padding against getLayoutDirection. Kind 8 still writes holderToLayoutNode, addView and layoutNodeToHolder in that order. It still applies the attached view only when the ObjectRef element is non-null. Kind 9 still wraps the registration in DisposeAction kind 6, now described as calling unregister(). The read into `ignored` probably exists only to touch the resource id, so I keep it as a plain read.

The change does not stop at this file. DisposeAction uses the same transition, subcomposition and saveable entry types, so its casts and field names move together: Transition, MutableTransitionState, LayoutNodeSubcompositionsState, NodeState, and ignoreRemeasureRequests. EffectsTest and AnimationLambdasTest construct these objects directly, so they need the new names as well. Other callers of the renamed classes probably exist and still need a look.

Tests should pin down that nothing moved. Kind 1 should leave the listener in the map under the state's key, and disposing should empty the map. Kind 9 should register a provider under "key" that returns the holder's value, and disposing should leave that provider list empty. Disposing a Transition should reset currentState to the target, playTimeNanos to 0 and startTimeNanos to Long.MIN_VALUE. The placement kinds would benefit from a check that the expected x and y reach the placeable, including the rtlAware branch.